The bitmap conversion helper, drawableToBitmap, takes its target size and scale mode as parameters with opaque types named g5.i_2 and g5.h_2. It checks for "keep the original size" by comparing against g5.i_2.c. None of these names say what they are, so readers cannot tell what the function expects. The signature and its comments should use the image loader's real size and scale types and its named "original size" value. Behaviour should not change, including when a bitmap is reused and how its scaled dimensions are computed.

Today drawableToBitmap takes its target size as g5.i_2 and its scale as g5.h_2. It treats size == g5.i_2.c as "keep the bitmap's own width and height." Otherwise it computes each target side with k5.k_2.e(size.a, scale) or k5.k_2.e(size.b, scale). Those targets go to Mj.l.R to get a multiplier. An existing BitmapDrawable's bitmap is returned as is when allowInexactSize is set or when that factor is exactly 1.0. The code and its comments talk about g5.i_2.c, which tells a reader nothing. The problem is readability, not behaviour.

I plan to import coil.size.Size and coil.size.Scale, type the parameters with them, and use Size.ORIGINAL in both the early-return check and the multiplier computation. I will also fix the comment so it says Size.ORIGINAL. A local alias or an added comment would leave the real types hidden, so I prefer the real imports. The decoding code in ActionDispatcher does the same comparison against requestOptions.d and is being moved to Size.ORIGINAL too, so both places will read the same way. I am leaving size.a, size.b, k5.k_2.e and Mj.l.R as they are. Renaming them is a separate step, and whether Size exposes those members under those names still needs a look before this compiles.

The main thing to check is that the equality check against Size.ORIGINAL behaves the same as the old check against g5.i_2.c. If it does, a request for the original size still keeps the bitmap's own dimensions. Callers passing the old types have to be updated to match. A test should cover two cases. First, a 300x200 BitmapDrawable with Size.ORIGINAL comes back as the same bitmap instance. Second, a smaller explicit size with allowInexactSize false produces proportionally scaled, rounded dimensions, with each side scaled by the same factor.